In the online players list, scrolling to a later page replaces the players already on screen instead of adding the new ones below them. Earlier pages should stay visible as further pages load, so a dealer can scroll through everyone who is online.

PlayerListObserver takes each page the fragment fetches and hands it straight to adapter.submitList. So page two replaces page one. The adapter's differ compares the new list with the old one and drops whatever rows are missing from it. The empty-text handling already treats later pages as additions: the empty text shows only for an empty first page, and an empty later page keeps the existing rows. The list itself does not follow that rule. Mutating the adapter's current list and submitting it again would not work either, because the differ skips a list instance it already holds.

My plan is to build a new list. When fragment.currentPage is 1, I submit the page as it is, so a reload starts clean. For any other page I submit adapter.getCurrentList() plus the new page. An empty later page then leaves the rows unchanged, which matches the empty-text rule. A test should load more than one page and check that the adapter's currentList holds the earlier rows followed by the new ones.